The cloud TTS engine offers no way to pin a server host to a fixed address. DNS can be slow or fail on some devices and networks, so apps need to hand the engine host/address pairs to use in place of a lookup. The engine should pass these to the native layer with its cloud settings.

EngineConfig builds the cloud section of the native config as a JSONObject. That object holds only "enable", "server", "serverTimeout" and "connectTimeout", so it has nowhere to carry host-to-address mappings. I plan to store a String[][] of pairs on the config with a plain setter. When building the cloud JSON, I turn the pairs into a nested object keyed by host, each host mapping to its address, and put that object under "defaultIp". I write the key only when the array is non-null and non-empty, so configs that never set it produce the same JSON as today. A two-dimensional array fits the public wrapper method on AICloudTTSEngine, which passes its array straight through to the config.

Each inner array is read as index 0 for the host and index 1 for the address. An inner array shorter than two would throw, and I leave that to callers for now. Duplicate hosts overwrite each other. Tests should pin down three things: no "defaultIp" key when the value is null or empty, the correct nested map for several pairs, and the key sitting in the cloud object alongside "server".